When the ODM configuration has a register section but no login section (for example, only a register type is set), opening the login screen should still work and show the confirm button. This partial config is a real case, and the login screen must tolerate it instead of breaking. A regression test should cover it.

The login screen reads its layout options from the ODM configuration held by JAODMManager.mJAODMManager through getJaLoginRegisterForgot(). A config built from JSON that has only a "register" object with "regiesterType" 3 leaves the login part of JALoginRegisterForgot unset, probably null. If UserLoginActivity reads login fields without a null check, opening it with such a config could crash or hide the main controls. I still need to check how the activity handles a missing login section. The only thing the test needs to pin down is the outcome: the activity opens through the existing openLogin() helper and confirm_btn is VISIBLE. That is the first thing a user would miss.

I build the partial config with JAGson.getInstance().fromJson rather than constructing objects by hand. That way the test goes through the same parsing as a real config, including the unusual "regiesterType" key spelling that the class is probably mapped to. The ODM manager is a shared singleton, so I save the current JALoginRegisterForgot and restore it in a finally block. Otherwise the other LoginTest cases would run against this stripped config. No other code files need to change with this test.